The voice-message playback test in MessageJobsTest is unreliable. After recording, it taps the first "iv_voice" view it finds in VisitorMessageActivity. If no voice row is currently laid out on screen, that view is missing and the test fails or taps nothing. The test should always reach and play an actual voice message.

After clicking btn_record and waiting, the test asserts that VisitorMessageActivity is on top. It then looks up "iv_voice" through shown() on the decor view and clicks it. The message list is a RecyclerView ("recyclerView"), so only visible rows are inflated. If the newest voice row sits below or above the visible window, there is probably no "iv_voice" view to find. That makes the test depend on list length and scroll position rather than on playback behaviour.

Before looking for the view, I want to bring a voice row into view. I walk the adapter positions from 0 until getItemViewType returns 2, which I believe is VisitorAdapter's ITEM_TYPE_VOICE; I should confirm that constant. Then I call scrollToPosition on that position and settle once so layout runs. I check view types instead of guessing an index because the list mixes row kinds. The loop has no upper bound, so it assumes a voice row exists, which recording should guarantee. The rest of the test, checking for .pcm files under "voices", stays the same.